The upload post-processing code cleans up its local files (the upload plus its .x1 and .x4 derivatives) through a helper under org.apache with an unclear name. This is hard to read and maintain. It should use the standard Apache Commons IO call instead, with the cleanup behaviour unchanged.

In onPostExecute, ImageUploadPostProcessingService calls org.apache.a.a.b_2.a three times. It deletes the uploaded file, then the files named by appending ".x1" and ".x4" to its absolute path, and then logs the deletion for urlId. Nothing shows that the call throws or that its result is checked. That fits a "delete if present, ignore failure" helper, and it matters because the derived files may not always exist. The name says nothing about this, so I want the well-known Commons IO call, FileUtils.deleteQuietly. It returns false instead of throwing when a file is missing or cannot be removed. I'll write it fully qualified, like the current call sites, rather than adding an import.

The same kind of unclear call appears elsewhere. ShareNamePictureActivity strips the extension from the share title with org.apache.a.a.c.c, and that becomes FilenameUtils.getBaseName. Other callers probably exist too. I still need to check that Commons IO is a real dependency of the build. A test should create the upload file with only some of its derivatives and run the post-execute cleanup. It should check that every existing file is gone, that no exception is thrown for the missing ones, and that the debug log still runs.